On the area selection screen, the city spinner does not follow the user's actual location. The locality of the current address is stored, but if the city list has already loaded, the spinner stays on the default town. The screen can also crash when no location comes back or the address has no locality. When location is disabled, or the lookup fails right after the progress dialog opens, the dialog can stay on screen. The spinner should show the detected city, and the screen should keep working without a usable location.

Today `getCurrentLocation(true)` reverse-geocodes the location and only assigns `addresses.locality` to `cityName`. Per its own doc comment, the spinner reads that value only when the city list arrives, so an address that resolves later changes nothing visible. That path also force-unwraps `location`, even though the comment says only the request path accepts null, and it assigns `locality` directly, which may be null. `locationDisabled()` does nothing, so a dialog shown for the request path never closes. `onFailure()` dismisses immediately, and that can run before the dialog's fragment transaction has added it.

I will add a small `selectCity(name)` helper. It takes the spinner's adapter, returns if there is none yet, and sets the selection on the item that equals the name. I call it right after updating `cityName`. If the list has not arrived, the existing preselection still picks up the new value, so both orderings work. I keep the previous `cityName` when `locality` is null, and I return early on a null location instead of crashing. Both dismissals are posted through `binding.root.post` so they run after the pending show. `locationDisabled` dismisses only when `getCityName` is false, because the city-name path shares the screen with the city list's own dialog and must not close it. The doc comment on `cityName` needs updating to match.

Tests should check three things. The spinner changes when the address resolves after the list loads. A null location or null locality leaves the default in place with no crash. Disabling location during a request closes the dialog, while the city-name path leaves it open.